The Device class no longer exposes the per-speaker value through getVolumeStep, so the stereo pairing dialog and the speaker list adapter still call an accessor that is going away. Both should read that value from the device's current accessor so volume stepping for AllPlay speakers keeps working.

In the stereo pairing dialog, two nearly identical blocks look up the AllPlay device for stage.speaker through service.getDeviceRegistry().findDevice. If a device is found, they assign device.getVolumeStep() to volumeStep. When the device is null, volumeStep keeps its earlier value, and that fallback stays as it is. The speaker list adapter does the same lookup and returns 0 when targetDevice is null. Because the Device accessor changes elsewhere, these call sites have to switch to getModelCategory(). I am only swapping the accessor and leaving the lookup and null handling alone.

The name getModelCategory does not obviously describe a volume step, so I still need to check in Device what it returns. It should be the same per-model stepping value the old accessor gave, not something else. Any other caller of getVolumeStep probably needs the same update. A test should confirm that volumeStep for a registered AllPlay speaker matches what the device reports, and that the null-device paths behave the same as before.